The family member health news screen (HomeHealthNews) uses the adapter nested inside the Home tab's news fragment. That couples the activity to another screen's internals, so changes to the fragment's list can break this page. Give the activity its own news adapter so the two screens can change independently.

Right now HomeHealthNews imports HealthNewsAdapter, which is nested in HomeHealthNewsFragment. It holds it in the newsAdapter field and builds it in showHealthNews with the activity, the context, the list of HealthNewsModel items, and newsPresenter.getPosition(). Reusing a class that lives inside another screen's fragment means this activity depends on that fragment's code. Any change the fragment needs, such as different item layouts or click handling, reaches into the family view. It also forces this odd cross-package import.

I'll point the field and the construction at a separate HealthNewsFamilyAdapter and drop the import. Because no import replaces it, the new adapter probably sits in the same package as this activity. That adapter is a new file and must accept the same four constructor arguments, so this call site keeps its arguments. Whatever the fragment's adapter gives the activity today still needs a look: callbacks, item views, and methods called on newsAdapter later in this class. The new class has to match those. A test should confirm the family screen still lists the news items for the selected member position, and that the Home fragment's list behaves as before.